The app-lock detection tests can fail depending on how long they take to run. Foreground events are timestamped from when the test object is created, so later events can fall outside the recent window the lock service checks and get ignored. Each simulated foreground event should reliably count as recent and in order.

Right now `clock` is set once, when the test instance is built, to the current time minus 3000 ms. Each `toFront` call then bumps it by one and records a MOVE_TO_FOREGROUND event at that time. The lock service probably only looks at events from roughly the last 10 seconds. So the more real time a test spends before and between `toFront` calls, the closer those stamps drift to the edge of that window. Past the edge, `checkTask.run()` sees nothing and starts no lock activity. That failure depends on run speed, not on the logic under test.

I'd rather not widen the service's window just to suit the tests. Simply resetting `clock` to "now minus 3000" on every call risks two events sharing a millisecond, or even going backwards, which could confuse which package counts as the latest. Taking the larger of the previous value plus one and the current time minus 3000 keeps each event strictly after the last and always inside the window. The field then needs no initializer. The tests that already exist should pin this down: whichever package was last brought to the front gets locked, however long the test runs.